Google's tROAS ("Taichi") reporting does not work today. The class that counts interstitial ads and batches ad revenue for it exists, but nothing in the ad event flow ever calls it. As a result, Google Ads and Firebase never receive the interstitial-started counts or the accumulated ad-impression revenue they need for value-based bidding. Every interstitial show and every ad revenue report should reach this reporting, the same way they already reach the other analytics agents. This class should also keep up with the project's move from getter functions to the new style of shared accessors.

`GoogleTaichi` has two entry points. `logInterstitialAdStarted` reads `TAICHI_TROAS_INTERSTITIAL_AD_COUNT` from the saver and returns early if it is null, so it only counts once some initial value has been stored. Where that seeding happens still needs a look. When a value is present, it increments the count, saves it, and sends `interstitialad_started` to both the Google conversion client and the Firebase agent. `logAdImpressionRevenue` adds each revenue to `TaichiTroasCache`. Once the cache is at least 0.003, it logs the total to Firebase and resets the cache to zero. Either way, it writes the cache back. None of this runs today because nothing invokes it.

I'll hook both calls into `EventBus`, not into each ad network's code. `onAdRevenue` already fans revenue out to `adjustAgent` and `firebaseAgent` before the app callback, so analytics survive a callback that throws. The Taichi call belongs in that same spot, and I'll update the doc comment to match. The interstitial count goes at the top of `onInterstitialAdShowed`, ahead of `appProxy.triggerInterstitialAdShowed`, for the same reason. Since the accessors are becoming properties such as `saver`, `googleConversion` and `firebaseAgent`, this class switches from `getSaver()` and the other getters to those names. Its behaviour does not change.

Tests should pin down four things:
- A showed interstitial sends nothing while the count is unset.
- Once the count is seeded, each show increments it and emits the event with the new count.
- A revenue total below the threshold is only cached.
- The documented case of 0.002 followed by 0.0015 logs 0.0035 and leaves the cache at zero.